Dialog and panel visibility on the view model is driven through a pile of one-line setter functions such as setTileCropAlbum, setIncoming, setCreateAlbumOpen and setTrailsOpen. These add noise at every call site and read differently from ordinary Compose state. UI code should set these view-model state values directly as properties, with the same behaviour as today, so the callers are easier to read and maintain.

Today the crop dialog closes itself by calling vm.setTileCropAlbum(null). It does so when dismissed, from Cancel, and after a successful save or a successful reset of the crop through setCoverCrop. On error it instead calls vm.meldung(err) and stays open. The other screens follow the same pattern. The kebab menu calls setTileRenameAlbum, setTileCoverAlbum, setTileShareAlbum and setTileDeleteAlbum. The header calls setTimelineUncuratedOnly, setTrailsOpen, setToursOpen and stats.setOpen. The incoming dialog, the create-album dialog and the lightbox share button do the same. Each setter probably just writes a mutableStateOf-backed field. I want these fields to become public var properties with plain setters, assigned at the call site, for example vm.tileCropAlbum = null.

Private-set properties plus setter functions is the alternative the code already uses, but it is pure ceremony when the setters have no side effects. Before I drop any of them I still need to confirm that none hides extra logic. Every caller across the project has to switch in the same step, because the old functions go away. Inside if/else branches the assignment must stay a statement, so the close-only-on-success rule for crop and rename, and the incomingBusy guard, keep working exactly as before. A test should check that a failed crop save leaves tileCropAlbum set and shows the message, and that a successful one clears it.